Contacts and social links that the app stores locally are only written the first time, when nothing is cached yet. Later updates from the server never reach the device, so users keep seeing stale data. Each successful remote load should replace the stored contacts.

In `ContactRepository`, the remote stream from `getListFromResource()` has a `doAfterNext` that calls `deleteAll()` and then `upsertList(remoteData)`. It only does this when `localData.isEmpty()`. Once anything is cached, fresh remote data is discarded, which is the cause of the stale contacts. I will drop that condition and replace the cache on every emission. I will do the delete and insert through one `deleteAndUpsertAll(remoteData)` call, probably in a single transaction, so a reader never sees an empty table between the two steps. I will run it inside `doAsync` so the database write does not block the emitting thread.

The `SocialModel` fields are also being renamed to `type`, `description` and `icon`. That means the Instagram entry built here needs updating, and so do the named arguments in `ContactMap`. A test should check that a second remote load overwrites older cached rows instead of keeping them. It should also pin down what happens when the remote list is empty.